The test code has two copies of the reflection helper that fetches the Compose home's NavController from a HomeActivity scenario. One is a member of the abstract ComposeHomeTest base class and the other is a top-level extension in a separate test helper file. The copies can drift apart, and tests that don't extend the base class have to reach for one copy or the other. There should be a single shared helper that every Compose home test uses.

Right now ComposeHomeTest declares a member extension, ActivityScenario<HomeActivity>.navController(). It reflects into HomeActivity's private appState field, casts the value to SmartKeedaAppState and returns its navController. The base class's route() helper is built on top of it. A second file defines an almost identical top-level extension. Since the logic is duplicated, any change to how appState is reached, such as a rename of the private field, would need to be made in two places. Callers also see two overloads that look the same.

I'll put the one helper in a file of its own in the cuet.smartkeeda package, keeping the same signature and behaviour. I'll delete both old definitions and drop their now-unused imports of NavHostController and SmartKeedaAppState. Each test file that calls navController() then imports cuet.smartkeeda.navController, and that includes ComposeHomeTest, so route() keeps working unchanged. I prefer a top-level extension over leaving it in the base class because some test classes probably don't inherit ComposeHomeTest. The helper still relies on onActivity running synchronously and on the field name "appState". Failure behaviour is unchanged: a missing field throws, and a null controller hits the !!. Nothing new needs testing. The existing navigation tests that call route() and navController() should simply compile and pass as they did before.